When the connection report closes after a user taps the action on one of its cards, nothing follows. The user comes back to the connected screen and the card's action is lost. Tapping a card's answer should open the holding page carrying that card's action. A test should confirm that the report's cards actually lead somewhere.

QuickMain launches QuickResult through an activity-result launcher. Its onActivityResult callback only sends handler messages 14 and 18 and ignores the returned data. So when the report finishes with a result Intent carrying the card's action, nothing reads it. I'll have the callback look at result.getData(). If the data is non-null and has the extra key that the code obtains via StringDecoder.decode("", ""), it starts QuickPage and copies over the extras with putExtras. A null result, such as the user backing out, or data without that key, must keep behaving as today: only the two handler messages. I'm keeping the check on the extra's presence rather than the result code, since the card's payload is what matters.

For the test, I'm extending the existing connect test and renaming it. It captures the report Intent from getNextStartedActivityForResult, builds QuickResult from that Intent, and clicks actionText. It then clears started activities and feeds the report's result code and result intent back through receiveResult. Finally it asserts that the next started activity is QuickPage and has the extra keyed "".